There are two swipe-disabled ViewPager classes in the utils package, and ViewpagerCannotscroll repeats the touch-blocking logic from NoScrollViewPager. Any fix to one can drift from the other. Layouts that refer to ViewpagerCannotscroll by name must keep working, with the same no-swipe behaviour as NoScrollViewPager.

Right now ViewpagerCannotscroll extends ViewPager directly and returns false from both onInterceptTouchEvent and onTouchEvent, so pages only change through setCurrentItem. NoScrollViewPager in the same package exists for the same purpose. Keeping two copies means they can quietly diverge. Deleting ViewpagerCannotscroll is not an option, because some layouts still name it. I'll keep it as a thin subclass of NoScrollViewPager with only the two constructors, and drop its own overrides and the MotionEvent and ViewPager imports.

Before I do this I need to confirm that NoScrollViewPager provides the Context and the Context-plus-AttributeSet constructors, or the super calls won't compile. I also need to check that it blocks touches unconditionally. If it has a toggle that defaults to allowing scroll, ViewpagerCannotscroll would start accepting swipes. A test should inflate a layout that uses ViewpagerCannotscroll and assert that swipes don't change the page while setCurrentItem still does.